The shop order details screen still calls the backend over plain HTTP for three requests: loading order details, cancelling an order, and fetching consultation info. The order detail and cancel calls carry the user's token header. These requests should go over HTTPS, consistent with the other screens in the app that are moving off plain HTTP.

This activity builds three requests with OkHttpUtils.postString(). Each has a hard-coded URL that starts with "http://". They are orderDetail.do, cancelOrder.do and Customer/getConsultation.do. The first two also attach the token from UserController.getInstance().getAppUser().getToken(). So the user's credential goes out unencrypted, and a platform that blocks cleartext traffic may reject these calls. The rest of the app is making the same switch in its other activities and fragments, so this screen has to follow.

The URLs are literal strings here instead of going through UrlBuilder or a shared base constant. Centralizing them would be the cleaner fix, but it would reach far beyond this screen. For now I only change the scheme to https and keep the host, paths, headers and JSON bodies exactly as they are. That assumes the server answers HTTPS on the same paths, which is worth confirming. A test should check that all three requests target https URLs and still parse their responses correctly.